The Glide image loader has fallen out of step with the rest of the library. The configuration and logging listener interfaces now use different method names, so this class no longer builds. Relative image paths such as "/live/cover.png" should be completed against the configured base address. When that address includes a port, the completed URL comes out wrong, so images served from a host:port never load. Clearing the disk cache also calls a method the Glide request manager does not provide. All three need fixing: the loader must build, relative paths must resolve against any configured base, and cache clearing must work.

GlideHunter reads its defaults from ImageHunter.configuration(). Each constructor takes the image type from it, and the URL completion step takes the base Uri from it. Through HunterLogProxy it reports the original and completed URL, and later the URL it actually hands to Glide. The configuration accessors are now getImageType(), getUri() and getListener(). The proxy's callbacks are now onSuccess, onException, onFailure and onError. So the old calls to defaultImageType(), baseUri(), onUrlCompleted and onUrlLoaded no longer resolve. The five constructors just need the new getter. Both completion branches, the String one and the Uri one, need getUri().

The logging calls take more thought. The completion report maps naturally onto onSuccess(source, intercept). The old onUrlLoaded now has the slot called onFailure. But that report fires on a normal path, whenever content is non-empty after building the request, and nothing has failed. Routing it to onFailure would make listeners read every successful load as a failure. I'll send it through onSuccess(refer, content) as well. Listeners then get two success reports for a relative URL. That is probably acceptable, but whoever consumes the listener should check it.

The port problem is in how the base is grafted onto a scheme-less path. The code copies domain.getAuthority() into Uri.Builder.authority(...). That builder method treats its argument as decoded text and encodes it again, and I believe the colon before the port does not survive that. The result is a host like "host%3A8080", which does not connect. Copying the raw authority with getEncodedAuthority() into encodedAuthority(...) keeps host, port and any user info exactly as configured. The alternative is splitting into host and port and rebuilding, but that adds code and still has to handle an absent port and IPv6 brackets. Copying the encoded form avoids all of that. The completion still applies only when the scheme is null or empty and the string does not name an existing local file, so absolute URLs and local paths stay untouched.

clearDiskCache() currently calls requestManager.clearDiskCache(), which RequestManager does not have. Disk cache clearing belongs to the Glide singleton, so I'll call Glide.get(...) with the application from ApplicationHolder. That way it doesn't depend on the activity or fragment the hunter was built with, which may already be gone. The requestManager null check stays as the guard. Glide's clearDiskCache must not run on the main thread, so callers still need to call it off the main thread, and the interface docs should probably say so.

A test should pin down the full path. It should start a local HTTP server, which listens on a port. It then points the configuration's Uri and hosts at that server with WEBP enabled, loads "/live/cover.png" into an ImageView, and asserts that the server received "/live/cover.png?format=webp" and that a drawable arrived. That single check covers the encoded authority, the renamed configuration getters, and the listener wiring.